The feed presenter's concrete class is named FeedPresenter2. The name hints at a second version or a duplicate, not at the one implementation of the FeedPresenter interface. Readers of the Dagger factory and the feed helpers can't tell whether an older presenter still exists. The class should get a name that plainly marks it as the implementation, with no change in behaviour.

Today FeedPresenterFactory.get() builds a new FeedPresenter2 from its providers on every call. Its doc comment and inline comments also name FeedPresenter2, one of them warning that the arguments are passed by position. After construction it calls setSchedulerProvider. I'm renaming the class to FeedPresenterImpl rather than adding a subclass or type alias. An alias would leave two names for one thing, and a plain rename removes the confusion for good. The factory therefore needs the constructor call and all three comment mentions updated. I leave the argument list alone: this is a pure rename. Whether the positional order matches the constructor's parameters is a separate question that still needs a look.

Several same-package helpers refer to the class by its fully qualified name. These are RefreshHandler and ProjectIndexMapper, which use the static accessors getEventTracker and getProjectIdToPositionMap. The function-reference handlers also refer to it in their casts and in getOwner via Reflection. All of them must change together, or the build breaks. Their signature strings, DI modules and tests probably need checking too. A test should pin down that get() returns a fresh FeedPresenterImpl on each call, with its scheduler provider already set.